The IR timing screen and several other IR/AC screens don't compile when the app is built against the older Android SDK and support library we need to target. Their view-binding methods assign the untyped result of `findViewById` straight into typed fields such as `TextView`, `Button`, `RelativeLayout`, `NavigationBar` and `NumberPickerView`. That only works where `findViewById` is generic. We want these screens to build against that SDK and behave exactly as before, with every field bound to the same view id as today.

In `Oge_InitBind` the timing activity looks up each view with `findViewById` and assigns the result straight to a field. Those fields are `mNavBar`, the open/close/repeat labels, the seven day toggles `mIv1` to `mIv7`, the hour and minute pickers, the delete button, the mode labels, the temperature label and the container layouts. This compiles only when `findViewById` is the generic form that infers its return type from the assignment target. Against an older compile SDK or support library it returns a plain `View`, and every one of these assignments becomes an incompatible-types error. That is probably why the build breaks. The same pattern sits in the brand-match, config-signal, learn, TV control and brand-list activities.

The smallest fix that keeps behaviour the same is an explicit cast on each lookup to the field's declared type. I could widen the fields to `View` instead, but the rest of each class calls `setText`, picker and listener APIs on them, so that would only move the casts to every use site. I could also drop the older build target, but building against it is the point. Casting at the single binding point keeps the fields typed, leaves every other method alone, and works with both the old and new `findViewById` signatures.

The cast types must match each field's declaration exactly. From the casts I expect these declarations. The day toggles `mIv1` to `mIv7` are `TextView`s despite the "iv" prefix. `mPickerHour` and `mPickerMinute` are `NumberPickerView`, `mBtnDelete` is a `Button`, and `mRlOpen`, `mRlContainer`, `mRlMode`, `mRlWendu` and `mRlDongzuo` are `RelativeLayout`s. I still need to check each against the field list and the imports. The types must also match what the layout XML actually inflates for each id. A mismatch there was not caught at compile time through inference either, since inference only inserts the same cast, and it would still surface only as a `ClassCastException` when the screen opens. That check is the real risk, more so for the custom `NavigationBar` and picker types.

The other activities get the same treatment with their own types: `RecyclerView`, `CheckBox`, `ImageView`, `LinearLayout`, `SideBar` and `IndexBar`. Any new code that binds views, such as the brand list's row adapter, should cast explicitly as well so it compiles against the same target. I should also search the project for other uncast `findViewById` calls, because this one screen compiling doesn't mean the module does.

The build against the older SDK has to succeed. Beyond that, a test or manual run should open the timing screen, and each of the other touched screens, and confirm no `ClassCastException` at inflation. Toggling days, changing hour and minute, switching modes and tapping delete should behave as before, which shows every field is still bound to the same view id.